In AbstractGeometry, three unrelated operations share misleading names. Two overloads called transformPoint compute a conic's center and the foot of a perpendicular, and transformPointMatrix builds a circle through a point. Callers cannot tell from the name what they get. Each operation should have a name that says what it computes, and behaviour should stay the same.

Right now transformPoint(Matrix, Vec) sets out to the center of the conic m. transformPoint(Vec, Vec, Vec) computes the foot of the perpendicular from p to l using absoluteMatrix. transformPointMatrix builds the circle around center through the point through, via computeSquared and circle. None of them transforms anything, and the overloading hides the fact that these are separate geometric constructions. I'll rename them centerOf, perpendicularFoot and circleThrough. The javadoc already names these ideas, so I'm only giving each method its own clear name. The bodies stay exactly as they are.

Every call site has to move with the rename. In ProjectiveTransforms, modeSelector uses the perpendicular-foot and circle methods. CircleMP.update builds its circle matrix. PointElement2 calls the center method through algorithm.getGeometry() and through AbstractGeometry.defaultGeometry. I still need to check whether any subclass of AbstractGeometry overrides the old names. If one does, it has to be renamed as well, or the override would silently stop applying. Existing tests for circles and centers should pass unchanged, since behaviour is the same.